The collision code names things wrongly. getEdges() and LineUtil.lineThrough don't return edges or lines through points. They return perpendicular projection axes through the origin. This misleads anyone reading or extending the separating-axis test. Rename them across Shape, FlipShape and ParallelogramPiece so the names say what is returned, with behaviour unchanged.

Today ParallelogramPiece.getEdges() returns null unless there are exactly four vertices. In that case it builds two Lines from vertices 0-1 and 1-2 via LineUtil.lineThrough. According to LineUtil's own doc comment, that helper yields a line through the origin perpendicular to the segment, not through the points. Shape's overlap loop projects onto these as axes, and its comment already has to explain that each "edge" is really a normal axis. The names are the problem, not the math. So I'm renaming lineThrough to edgeAxis and getEdges to getEdgeAxes, and the local variable to axes.

Because this is an override, the base Shape method, FlipShape and every caller must rename together, or the override annotation breaks compilation. I'll search for any other callers or subclasses. The four-vertex check and the two-axis limit stay as they are. A test should pin down that the returned axes match the previous output for a sample parallelogram, and that a non-four-vertex input still gives null.